MapActivity opens its per-user SharedPreferences files ("Erolling…", "mappubnumber…", "relate…") with a bare 0 as the mode argument. The intent is unclear to anyone reading it. The same literal appears in the map tests, and a neighbouring map activity passes a raw 1 for the location type. These calls should name their intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In MapActivity, onCreate reads the first-run flag from "Erolling" plus the user name. onMapLongClick reads the daily publish counter from "mappubnumber" plus the user name. onStart reads the unread count from "relate" plus the user name. All three pass 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. Since MapActivity extends Activity, the constant resolves without a qualifier. The keys and the logic stay as they are: the "key"/"false" check, the pubnumber < 5 and day comparison, and the relatenum handling.

I'd rather not add a helper that wraps getSharedPreferences. This is a naming cleanup, and a wrapper would make it a refactor. The tests in MapActivityTest and PublishMapTest write into these same files with a literal 0. I'll switch them to Context.MODE_PRIVATE and add the Context import, so the test setup matches the production calls. In ImpubMapActivity, setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE, which is probably the same constant value. The existing tests need no new assertions. They should still pass and confirm that the seeded relatenum count and the five-per-day publish limit behave exactly as before.